On the history mood chart, the lines joining the mood dots do not meet the dots' centres. The line view guesses where each dot sits from the intrinsic size of one particular dot image, so any difference in how the dots are actually laid out (padding, scaling or another dot image) leaves the lines visibly off. That guess also ties the line view to a resource from one app variant. The lines should run through the centre of each dot as laid out on screen, whatever size and padding the dots have.

Today GraphLinesView loads my_mood_chart_tilted_purple_graph_dot in its constructor and keeps half its intrinsic width and height, plus Util.dp2px(2) vertically, as dotOffsetX and dotOffsetY. In onDraw it starts from those offsets and adds the position of every sibling GraphDataView relative to itself. The real dots are child views of GraphDataView, and their measured size and padding need not match the drawable's intrinsic size, so the lines drift from the dot centres. The loop also uses +=, so more than one GraphDataView sibling would push the offset too far. On top of that, the line view imports R from com.priveren.letstalk_fr only to read that drawable, which ties it to one variant.

I want the offset to come from the dots themselves. The first child of a GraphDataView is a dot, and all dots share its size and padding, so I can take its content box: padding-left plus half the width left after both horizontal paddings, and the same vertically. I add the GraphDataView's position relative to this view and keep the extra dp2px(2) on y, which the old code applied too. I assign instead of accumulating, and I skip a GraphDataView that has no children yet. If no sibling qualifies, both offsets stay 0. The Drawable and R imports and the two offset fields then go away. Reading the laid-out views rather than another resource keeps the view free of variant-specific resources and follows what is really on screen.

The values are read in onDraw, after layout, so the widths are real. Before the dots are measured, though, the width and height are 0 and the offset is wrong, so a redraw after layout probably matters. A test should lay out a chart with padded dots and check that line endpoints fall on the dot centres, with and without padding.